The shared callback and helper interfaces that this multi-purpose holder class implements are getting clearer method names, the settings parser interface is being renamed, and settings parsing now produces the radio settings type rather than a padding type. This class still uses the old names and types, so it no longer lines up with the interfaces it overrides. It needs to follow them without any change in behaviour. That covers the interstitial renderer-mismatch log text, the rule that only settings version 3 gets its own parser, the 0.5 validity cut-off and the integer parsing.

This class is one object that plays several roles, picked by what `target` holds. In the roles I care about here, `mapOffset` reads a boolean from a `Function0` target and works on the two float halves of a packed long. `mix` subtracts the low-bits floats of its two arguments. `isValid` accepts a value whose low-bits float has a magnitude under 0.5f, so NaN is rejected. `apply` turns an object into an Integer through a `TypeTaggedHelper`. `parseSettings` reads `settings_version` and picks a `SettingsJsonTransform`. Every one of these except `parseSettings` is an `@Override`, so once the interfaces drop the old names the compiler rejects this file. That is the whole cause: the interfaces moved, and this class did not.

I will rename in place to `transform`, `combine`, `accepts` and `map`, and switch the settings path to `SettingsParser` with its `parseSettings` method returning `RadioSettings`. The other option would be to keep the old names as extra methods that forward to the new ones. I reject that because it leaves two entry points for every role and hides which one the interface actually calls. The bodies stay exactly as they are. This is a naming change only, and the arithmetic and comparisons must not move.

Two places delegate to `TypeTaggedHelper` by name, and both need the new name or they will break quietly. One is the float conversion path that falls back to an Integer. The other is the Integer `map` itself, which calls the helper's own `map` before its string fallback. Inside `parseSettings`, any version other than 3 currently builds a fresh `TypeTaggedHelper((byte) 20)` as the default parser. I will take the shared zero-type instance from the helper's companion instead. It is probably the same default behaviour held once rather than built on each call, but I still need to confirm that it parses to the same default values the tag-20 helper gave. A missing `settings_version` must still throw `JSONException` from `getInt`. The version-3 branch keeps `SettingsV3Transform((byte) 17)`.

The interstitial log in the renderer-mismatch branch uses `MessageFormatter.formatPair`, which is going away with the formatter changes. I will build the same text with `builderWithInt`, appending the current id and the closing parenthesis. The resulting message has to stay "MyAppoDeal.inter renderer changed after load (load=" followed by the load id, " current=", the current id and ")". `builderWithInt` probably writes the prefix, the int and the separator in that order, and I will check that before relying on it. The surrounding mismatch logic and the report map with `renderer_gen_at_load` and `renderer_gen_at_show` are left alone.

Beyond this file, every caller of the old method names and every other implementer of these interfaces has to be renamed in the same change, or the build stays broken. Anything that consumed the `Padding` result of settings parsing now gets `RadioSettings`. Those call sites each need a look to make sure they only use what the new type offers.

Tests should pin down the behaviour that must not drift:
- `accepts` is true for 0.49f, false for 0.5f, and false for NaN.
- `combine` returns the raw bits of the difference of the two low floats.
- `transform` gives the flag-dependent result for both flag values.
- `map` returns null for null input, and returns null for "2.5" after the fallback fails.
- `parseSettings` uses the version-3 parser for version 3, uses the default parser for another version such as 2, and throws when the key is absent.
- The mismatch log string matches the expected text character for character.